The login screen's show/hide password button works backwards. Tapping "show" keeps the password masked, and tapping "hide" reveals it. A username or password whose length is exactly at the minimum or maximum limit is rejected, even though it should be accepted. If the server's login or user-info response arrives without a data payload, the screen crashes instead of reporting a failure. Login failures also reach the game through the listener with a fixed code rather than the real one. I want the login flow to toggle correctly, validate lengths inclusively and fail gracefully.

In the show_password click branch, the input type is swapped the wrong way. When passwordVisible is true, meaning the user wants to hide, the code sets 0x90. That is the visible-password variation with no text class. When the user wants to show, it sets 0x81, which is text class plus the masked password variation. The fix is to set 0x81 when hiding and 0x91 (text class plus visible-password variation) when showing, so the flag and the field agree. The other password screens toggle with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without the class bit. They get the same OR with TYPE_CLASS_TEXT. I keep the raw hex here rather than switching to the constants, so the change stays small.

The length checks use strict comparisons, so lengths equal to minUsernameLength, maxUsernameLength, minPasswordLength or maxPasswordLength fail. I'm making both ends inclusive, and AccountRegisterActivity needs the identical change so registration and login agree on what is valid.

In the login onSuccess, the code dereferences JsonUtils.fromJson(...).getData() with no check. A malformed or empty response therefore throws. I'll route a null bean or null data to onError(code, "登录失败") and return, so the existing error path shows the toast and notifies the listener. In the error callback, Delegate.LoginListerer.Fail is always given 900. Passing the actual code lets integrators tell failures apart. The cost is that anyone matching on 900 probably needs a look. The user-info callback already checks userResultBean for null but then calls getData().getMobile(), so it also needs a data-null guard. The other activities and SdkManager's version check get matching guards.

Tests should cover these cases:
- the field's input type after each toggle;
- acceptance of lengths exactly at each bound, and rejection just outside them;
- a success response with missing data producing a failure callback rather than a crash;
- the callback carrying the server's code.